Several types and members that this service provider relies on have vague, generic names, such as a config holder, a request builder, a scoped session, a container factory and a static field called just "instance". A reader cannot tell from the name what each one holds or builds, and similar names elsewhere make them easy to confuse. These should get names that say what they are. This file's references must match, so it builds and behaves exactly as it does now: same config keys read, same request parameters, same dispatcher set.

This provider wires up several session-scoped objects. The muted-words filter manager and the content-filter dictionary sync manager both pull a DispatcherSet from the static JobConfig.instance. The muted-words path builds a RequestBuilder, wraps it in a RequestWrapper and sets the session's user id as both the path parameter and the "id" parameter. The clips path fills a SessionFlagsHolder whose container comes from ContainerFactory.forSession. The zero-arg dispatch switch casts its target to ConfigHolder in type tags 0 through 7 to read a boolean from the MobileConfigUnsafeContext, and to ScopedSession in tag 59. None of these names says much. "instance" does not say it is the dispatcher set. "RequestBuilder" hides that this builder takes a path parameter. "ConfigHolder" and "ScopedSession" could mean many things. "ContainerFactory" does not say it produces the signals container that the type-70 lazy value reads from.

The need is readability, not behaviour. I am renaming to JobConfig.dispatchers, PathRequestBuilder, SignalsContainerFactory, MobileConfigHolder and ConfigSessionScope, and every reference here has to follow. The same effort reaches other files too, for example the lazy factory lambda's holder and item types. So this file is one of several that must move together, or the build breaks.

I could keep the old names and add comments, or add aliases that forward to the new ones. Comments do not help at the call sites, where the cast or field access is all a reader sees. Java has no type aliases, and keeping two names for one class or field would only add the confusion I am trying to remove. A straight rename with all references updated is the smallest honest change.

Most of the risk sits in the casts. Tags 0 to 7 all cast this.target to the holder type and then read .config. If any construction site still passes an object of the old type, or if the renamed class is not the one the target really is, this fails only at run time with a ClassCastException, not at compile time. The same goes for tag 59, which must still branch on whether the scope is a UserSession. I still need to check where DirectServiceProvider is constructed with these tags, to confirm the targets are instances of the renamed classes. Also, RequestWrapper.builder must be declared with the renamed builder type, or the local assignment will not compile. I have to check that RequestWrapper's constructor takes it too.

Other files need updating as well. JobConfig must expose the field under its new name, and every other reader of the old static must change with it. RequestWrapper and anything else constructing the builder with a string and an int need the new type. The signals container factory's callers and the config-holder and session-scope classes elsewhere need the same treatment. A project-wide search for each old name is the way to be sure nothing is left behind, since reflection or string lookups would not be caught by the compiler. I probably need to grep for those as well.

A test should pin down that behaviour is unchanged. For tags 0 through 7, given a holder whose config returns known booleans for those keys, each tag should return the value for its key. The muted-words request built with the remote flag on should carry the session user id in both the path parameter and the "id" parameter. Both managers should receive the same dispatcher set object that JobConfig exposes. The clips holder's container should be the one the factory returns for that session.